The click listener that opens a link in Chrome reaches its host screen through a holder field called `val$b`. That name says nothing about what the field holds, and the Javadoc repeats it. The code should say plainly that it is using the holder's activity, so readers can follow it.

`ChromeLinkWrapperClickListener.onClick` builds a VIEW intent from `SplashLaunchActivity.linkList.get(linkIndex)`. It pins the intent to the `com.android.chrome` package and then calls `startActivity` on `owner.val$b`. The field is plainly an activity or context used to launch intents, but its name hides that, and the Javadoc carries the same unclear name. I want to rename the field on the owner type to `activity` and update both the call and the comment here. This keeps the behaviour the same: the same intent and the same package restriction, so devices without Chrome still get ActivityNotFoundException, and the index still has to be valid when the link is clicked.

The rename has to happen on the owner's class itself, and every other reader or writer of `val$b` needs updating. That probably means the place that assigns it and any sibling listeners. I don't want to add a local alias here, because that would leave the misleading name in place. Renaming it project-wide is cleaner. A test only needs to confirm that clicking still launches the Chrome-targeted intent for the chosen link through the owner's activity.